When the gateway cluster list is fetched from the REST API (GET agclusters), a cluster can report the health of a different cluster. If a cluster whose proxy is Red comes earlier in the list, a later cluster whose proxy is only Yellow also comes back as RED. Administrators read this list to decide which gateway clusters need attention, so a healthy or degraded cluster must not be marked critical because of its neighbour. Each cluster in the list should report only the health of its own proxies.

The listing walks the appliance groups of type "ag" under the partition's ApplianceGroupContainer. For each group it works out a healthStatus from the romaEXHealthStatus of the devices the group points to through romaAssociation. The fault shows only when several clusters are listed together and an earlier one is RED. That pattern suggests the health result, or something used to build it, probably outlives a single loop iteration. It could be a variable declared outside the loop, a flag set on RED and never cleared, or a cached data source reused across clusters. I still need to read the cluster-listing code and the device health lookup to find which one it is. The other fixes going in alongside suggest two more places to check. One is the not-equal comparison on romaEXHealthStatus. The other is the in-memory container built from a directory container. Either could feed a wrong value into the health decision.

I want the fix to be scoped per cluster. Whatever holds the computed health should start fresh for each cluster, rather than being reset by special-casing RED after the fact. The RED verdict should still come through unchanged when a cluster's own proxy is Red, so "RED" keeps the form it has today. A non-red cluster should show its own status, and for a Yellow proxy the expected output is "Yellow". Those exact strings are what the test should assert, so any change to case or wording would break it.

For the test I want a real directory fixture, not a mock, because the leak depends on the listing walking over live entries. I would connect to the embedded datastore on the port given by com.dorsalio.roma.datastore.port, using an UnboundID LDAPConnection as ADMIN. I would add two romaAGDevice entries, ag-red and ag-yellow, and two romaApplianceGroup entries, c1 and c2. Each group gets a romaApplianceGroupXMLDoc with romaGroupType "ag" and its own romaPrimary, and associates with one device. Then I call agclusters and join each instanceID and healthStatus into one string. I assert "c1=RED c2=Yellow ". That pins down both the order and the fact that c2 is not polluted by c1.

The fixture must not leak into other tests. Deletion goes in a finally block and removes entries in reverse order, groups before devices, taking each DN from the line that starts with "dn: ". One limit remains: the assertion assumes c1 is returned before c2 and that nothing else is returned. If the test directory holds other ag clusters, this assertion would need loosening, which is worth checking.